The player control host exposes its observable fields (hls, introStart, introEnd, seasonNumber, drm, voteAverage) through a data binding holder type whose name, j_2, tells a reader nothing. The holder should carry a descriptive name so code using these fields reads plainly.

PlayerControlHost declares six public final observable fields, all of type androidx.databinding.j_2. Five hold Integer: hls, introStart, introEnd, seasonNumber and drm. voteAverage holds Float. The holder itself is simple. It keeps the value in b, sets it through r and reads it through getValue. So this is a rename only. I give the class a readable name, BindableValue, and keep its package and members as they are. Nothing about how values are stored or read should change. I choose a rename over wrapping the type or switching to a different observable so that callers that call r or read getValue keep working.

The same holder is used well beyond this file. FileManagerViewModel, AuthConfig and FeatureToggles all declare fields of it. A leftover reference to j_2 would break compilation, so every import and type reference has to move together. Other files probably use it too and still need a look. A clean build is the check. A small test could also set a value through r and confirm getValue returns it.